The bookmark button on the fullscreen single-photo screen goes through the shared click listener, and its branch no longer matches that screen. It still refers to the old article field, the old bookmarked flag and a header binding with a cast. The listener needs to line up with how the screen now names its article, its bookmark state and the toolbar that holds the button, so bookmarking from that screen builds and works again.

In case 7 of ClickDispatchListener, the handler reads photo.article and checks and sets photo.bookmarked. It finds the button through photo.binding.header, cast to HeaderBinding2. The rest of the branch is sound. A null article does nothing. On save, the icon and flag change only after save returns 0. On delete, they change only after deleteBookmark reports removal. Each path shows a snackbar. The cause is probably that DetailFullscreenSinglePhoto now exposes articleItem and isBookmarked, and that its layout binding gives the bookmark button through a toolbar binding rather than a header. That leaves this branch pointing at members that no longer exist.

I mean to fix only the references. I'll read photo.articleItem, check and set photo.isBookmarked, and take the button from photo.binding.toolbar.bookmarkButton, which removes the HeaderBinding2 cast. I'm not bringing back the old names on the screen class, because that would put the stale shape back where the screen is now the reference. The order stays the same: storage first, then the icon resources, the flag and the snackbar strings. I still need to check that binding.toolbar is typed so that bookmarkButton resolves without a cast, and that no other case in this listener uses the old field names. A test should cover both directions. A successful save sets isBookmarked true and swaps the icon. A failed save or delete leaves the icon and the flag unchanged. A null articleItem does nothing.